If the help application dies on its own, for example when it is killed, the next shutdown of the help client does not just clean up. It launches a brand-new instance of the application only to tell it to stop, and that instance can be left running. Shutdown should notice the application is already gone, clean up and return without starting anything. Nearby problems matter for long sessions too. Each reconnect leaves the old JMX connection open. A ping can restart while the previous one is still stopping. A failed INI patch can still hand back a result.

Today connectProxy checks an existing remoteProxy with isReady(). If that call fails, it drops the proxy: remoteProxy becomes null, proxyConnected becomes false, and deactivatePing() runs. It then goes on into the wait-and-connect path, which may launch the application. The header comment says that with launch or pinging set and no proxy present, the method returns null. A proxy that has just been found dead does not take that early return, though. So a shutdown, which probably reaches connectProxy with launch set, ends up starting a new process just to stop it. The fix is to return null right after the dead proxy is dropped when launch is set, and to extend the header comment to say so. I prefer this to teaching shutdown to detect a dead process separately, because connectProxy is already where a dead proxy is detected.

Reconnecting has its own cost. The current code calls JMXConnectorFactory.connect(url, env).getMBeanServerConnection() and throws the connector away, so it can never be closed. I will keep it in a connector field and close it before opening a new connection, ignoring IOException from close, since the old connection is no longer used anyway. The ping state needs care as well. startPing bails out only when pingIntervalMillis is zero or pingState == Ping.ACTIVE, so a ping that is still winding down after deactivatePing() could be joined by a second thread. Checking pingState != Ping.INACTIVE covers that case, which is presumably a stopping state. The comment at the call site in connectProxy should say the same.

In the INI patch helper, an IOException is logged but result is returned as it is, which may be a value assigned before the failure. Setting result to null in the catch makes a failed patch visible. I still need to check that callers treat null as a failure and do not use a half-patched file.

The test should pin down the whole sequence. After a normal shutdown, a help lookup relaunches a second process with a different pid. That process is then killed forcibly and the test waits for it to exit. A second shutdown must leave zero running processes, which shows that shutdown starts no replacement when it finds a dead proxy.